When a user records a voice comment on a small-video detail page, the recorded file's local path is posted as if it were a playable URL. Other viewers get a comment that points at a file on the sender's device. The recording should be uploaded first, and the comment should carry the URL the upload returns. If the upload fails, the user should see the error.

Today the fragment's speechResult hands the seconds and the local recording path straight to presenter.reportProgress(null, 1, hasData, result). So the "url" that goes out is just a device path. What I want is a two-step flow. The presenter first uploads the file through the social API, passing the seconds along as the request's extra. When the answer arrives in the event handler, it calls reportProgress with the returned URL and the seconds read back from event.ext.

I will add sendVoiceComment(int seconds, String localPath) to ISocialSmallVideoDetailPresenter and implement it with requestByIntAndText, storing the result in pendingRequest like the other calls do. The answer comes back as event type 32 carrying an UploadVoiceResponse. If the response is null, not successful, or has no data, I show the code and message through view.showPair and return without sending anything.

I carry the duration in ext rather than keeping it in a presenter field, so an upload answer always pairs with its own length. The cast of event.ext to Integer depends on the API echoing the int back, which I should confirm. The fragment switches to the new call.

A test should record a voice comment and check two things. The outgoing comment should use the uploaded URL and the original seconds, never the local path. A failed upload should show the error and send nothing.